On the search screen, pressing the keyboard's search action does nothing useful: the query already in the field is not searched again. Users expect that key to run their current query. Both the keyboard action and typing in the field should route to the search view model's query handler.

N_2 is a one-argument callback class that dispatches on kind. Today it only handles kind 4, the channel switch toggle, plus the default branch. The search screen builds a keyboard action that holds the view model and the query state, so it can see the latest query. Nothing in N_2 handles that action, though. I am adding kind 10, which casts target to SearchViewModel, reads the current String from the state held in argument (an N.V0_2), and calls onQuery with it. The value handed to the callback is ignored, so a stale value cannot be searched.

Text changes in the field go through a bound function reference. The screen should use FunctionReferenceAdapter with kind 2 for SearchViewModel::onQuery, so that adapter needs a kind 2 branch too. Otherwise it would cast the receiver to HomeViewModel. A test should check that firing the keyboard action calls onQuery with the state's current text, and that kind 4 still toggles follow state.